Backup scheduling and callback dispatch code refer to lifecycle classes by unclear short names such as p0_2 and e0_2. Readers cannot tell what these types are, which makes the code hard to follow and to maintain. They should be referenced by their descriptive lifecycle class names, MediatorLiveData and LifecycleOwner, with no change in behaviour.

In BackupScheduler, the status-observing code builds a lifecycle mediator from the class p0_2. It registers the work manager's LiveData as a source through k, with a y7.d_2 callback that uses the task executor, a lock object and the mapper. That mediator is then wrapped into a flow and returned as a LaunchedFlow. In CallbackDispatcher, case 1 casts its target to p0_2 and calls j with the mapped value, and case 22 casts its argument to e0_2 before passing it to Navigator.setLifecycleOwner. The names say nothing, even though the code uses them as a mediator and as a lifecycle owner.

I am renaming the references only: MediatorLiveData in the import, the variable type and the constructor call, and MediatorLiveData and LifecycleOwner in the dispatcher casts. Method names such as k and j stay as they are. The rename has to be complete across the project, so every other place that still uses the short names needs a search. A build plus the existing backup-status and navigation tests should show identical behaviour.